The default HUD size of 100 is written out as a bare literal in more than one place in the options class, so the fallback and the defaults can drift apart. The default should be defined once, next to the code that decides which HUD sizes are valid.

Today HeavenfallOptions falls back to 100 in its constructor whenever Variants.isHudSize rejects the given hudSize. Its defaults factory also passes 100 explicitly as the second argument. The same magic number is repeated, and it is separate from Variants, which owns the rule for which sizes are legal. If someone changes the valid set or the preferred default in Variants, these two spots could quietly disagree with it.

I'm pointing both places at a single Variants.HUD_DEFAULT constant, which Variants needs to gain. I prefer that over a private constant in HeavenfallOptions because Variants already knows the valid sizes, so the default belongs beside that check. HUD_DEFAULT has to pass isHudSize, otherwise the defaults would fall into their own fallback. A test should pin that down, and also check that an invalid hudSize ends up as HUD_DEFAULT. The behaviour stays the same as long as HUD_DEFAULT is 100. Other call sites that hard-code 100 still need a look.